In the My Rewards tab of the rewards hub, tapping an order expands it to show its details and, for voucher rewards, the voucher code. There is a concern that after expanding an order that has a code, then opening a reward with no voucher (such as a physical item), the earlier code could still appear, because row views may be reused. A member would then see a code that does not belong to that reward. This needs regression coverage: a reward without a voucher must never show another order's code, even right after one that had a code was open.

The rewards jobs tests already give me what I need. I can look up a user's uuid in the store, take reward entries from rewardsCatalog, insert rewardOrders, open the hub with openHub, switch tabs with tab, and use Launcher.clickText, visibleTexts and waitFor on the RewardVouchersFragment page. I'll seed two orders for the member jane.doe. One is a "Free smoothie" with VOUCHER fulfillment and the code SMOOTHIE-2. The other is a "Tortevo water bottle" with PHYSICAL fulfillment and no voucher. Their createdAt values differ (2 and 1), so the list order is deterministic, probably with the smoothie first.

The risk I want to pin down is state leaking between rows. The expanded detail probably sets the code text only when a voucher is present. If a row or its detail view is reused, the old code could stay on screen. An end-to-end UI check through the fragment catches this wherever the leak comes from, whether that is in a view holder or in shared expansion state. A narrower unit test of the binding code would miss some of those paths.

The order of steps matters. I open the smoothie and wait until SMOOTHIE-2 is visible. Then I collapse it and wait until the code is gone, so the final assertion cannot pass or fail because of the first row's own detail. Then I open the bottle and wait for its description, "A 750 ml steel bottle with the club logo.", to be visible. Waiting for that text proves the bottle's detail has actually been drawn before I assert that SMOOTHIE-2 is absent. Without that wait the negative check could pass before anything renders. Both inserted orders are removed in a finally block so other tests that read My Rewards are not affected. Nothing besides this test has to change for the check itself.